Result toasts in the face-check callbacks, and in similar callbacks across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is clear and matches across all callbacks.

Right now showExpiredResult and showFailureResult in FaceCheckCallbackHandler each build a "%s(%d)" message from the result message and code, for example "expired(5)". They pass the literal 0 to Toast.makeText as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the meaning depends on the reader knowing the framework constant. One sibling handler even carries a comment explaining that length 0 is the short duration, which shows the literal needs explaining.

I'll swap the literal for Toast.LENGTH_SHORT. The value is the same, so behaviour does not change. The message text, its format and the context argument stay as they are. I'm not switching to LENGTH_LONG, because that would change what users see. The same swap goes into the other callback classes: voice switch, face delete, user info, avatar upload, fill username and the profile authorization listener. In face delete I'll also drop the now-redundant comment. A test only needs to confirm that the toast is still shown with the short duration and the same text.